LoadVipProductJob, the coroutine that preselects a pay type from the VIP screen's user info, is hard to read. Its superclass, interface, continuation and scope types all have short, unclear names, so a reader can't tell it is an ordinary two-argument suspend lambda. I want it written in terms of the standard Kotlin coroutine types, matching the sibling coroutine classes being brought into line. Behaviour must stay exactly as it is.

Today LoadVipProductJob extends i_2 and implements n_2. Its constructor takes a d_2 and passes arity 2 and that continuation to super. invoke casts its arguments to x_2 and d_2, calls create, and runs invokeSuspend(r_2.a) on the fresh instance. create ignores its receiver and builds a new job that shares viewModel and status. None of that logic is wrong. The problem is only that the opaque names hide what the class is. I'll retype it as SuspendLambda implementing Function2<Object, Object, Object>, with Continuation in place of d_2 and CoroutineScope as the cast in invoke. The other coroutine classes, such as TextSyncCoroutine, InitEffect and VipLoadCoroutine, are moving the same way, so the codebase reads consistently.

I'll leave d7.r_2.a as the unit value rather than hunting for a replacement. The sibling classes keep it too and only retype local variables as kotlin.Unit. This class returns the invokeSuspend result directly, so it has no local to retype. The invoke cast matters for edge cases. A receiver that is not a CoroutineScope would probably still fail the cast, just as it does with x_2 today, even though create never uses it. The build should confirm that the new supertypes line up with the overrides of invoke and create. A test should pin down two things. First, create returns a distinct LoadVipProductJob carrying the same viewModel and status. Second, invoke returns whatever invokeSuspend produces.